Searching news, lifestyle, kids and chat lists sends whatever the user typed, stray leading or trailing spaces included, so a query like "cricket " can return nothing or different results than "cricket". The search text sent with both load-more and refresh requests should be trimmed, consistently across every list that uses the shared search text.

Right now EnglishNewsFragment builds both of its getNewsPaper requests from mViewModel?.searchTesxt, falling back to "". The load-more request sends lastPageId with "1", and the refresh sends firstPageId with "0". The raw text goes out exactly as typed, so surrounding whitespace reaches the server. The same pattern repeats in GujratiNewsFragment, OthersNewsFragment, HelthLifeStyleFragment, KidsFragment and ChatFragment. All of them read the shared HomeViewModel, so I want to fix it in one place and not scatter trim() calls. I'll give the view model a trimmedSearchText accessor and point every caller at it. The misspelled searchTesxt is probably still what the search box writes into, so I keep it as the stored value.

Calling trim() at each call site would also work, but one more fragment could easily be missed. With a single accessor, paging and refresh always agree on the query. The null fallback stays "" as before. Text that is only spaces becomes "", which should act like no search at all. A test should check that padded input is sent trimmed, that whitespace-only input is sent as "", and that both the "0" and "1" requests use the same value.